The cart's promo-code state is held in a LiveData wrapper that reads and writes one of two backing sources. It is raw-typed today, so Kotlin callers get a plain object back and must cast before reaching fields such as the calculation discount. It also picks its source through a selector method whose name does not say what decides the choice. I want the wrapper typed to its Parcelable value, never returning null from reads, and choosing its source by whether the cart currently holds a one-tap product. That keeps cart promo and discount handling readable and type-checked.

Right now SelectableLiveData extends a raw MutableLiveData. Its initialValue is a bare Parcelable and both sources are raw MutableLiveData. On every getValue, postValue and setValue it asks the CartViewModel selector, through usesFirstSource(), which source to use. getValue falls back to initialValue when that source holds null. postValue forwards through BaseViewModel.postLiveValue, and setValue calls setValue on the source directly. Both then also store the value on the wrapper itself so its own observers fire. Because everything is Object, callers that read promoCodeInputLiveData.value and then touch calculateWith, or copy the model, have nothing typed to work with.

I'll make the class generic over T extends Parcelable and type initialValue, getValue, postValue and setValue as T. getValue can be marked @NonNull, because the null fallback to initialValue already exists, provided the constructor gets a non-null initial value. CartViewModel passes a fresh PromoCodeInputModel. The selector becomes hasOneTapProduct(), which states the real rule: a one-tap product routes state to the true source. That matches the way the default discount is already driven by oneTapProduct.

I considered keeping the sources as MutableLiveData and only adding a type parameter. I'd rather declare them as plain LiveData and write through the ViewModelExtKt postLiveValue and setLiveValue helpers. Those helpers probably take LiveData and require a mutable instance underneath, as the cart's new setLiveDataValue wrapper documents for setLiveValue. Their exact signatures still need a check. The cost is an unchecked cast to T when reading the source, which I accept because both sources are built from the same model type. setLiveValue is main-thread only, like setValue. postValue still writes to the source and to the wrapper separately, and those two writes may land at different moments.

CartViewModel needs hasOneTapProduct(), and the promo-code sources become internal so the observer can read them. Callers in the live-data observer move to the renamed properties. Tests should pin down four things: getValue returns initialValue when the selected source is unset; adding or clearing the one-tap product switches which source reads and writes hit, with no rewiring; setValue updates both the chosen source and the wrapper; and the other source stays untouched.